The checkout summary binding and several other view binding classes call into the data binding library through short, unclear names such as e_2, m_2.u, B, q, z, v and l. That makes them hard to read and review. It is also probably why they fail to line up with the standard data binding API the rest of the app expects. The wanted outcome is that every binding class refers to the library's public types and lifecycle methods by their real names. Each class should keep behaving exactly as it does today.

Right now the CheckoutSummaryBinding constructor takes an androidx.databinding.e_2 and maps its 28 view slots through m_2.u with viewIdMap. The private constructor then calls B(root) after tagging the RelativeLayout root. The overrides are q, v and l. q reports pending work while dirtyFlags is non-zero, v always returns false, and l only clears dirtyFlags. markDirty sets dirtyFlags to 0x1 and calls z(). These names say nothing about their role. The superclass contract they stand for is DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

I'll move each call site and override onto the real name. Renaming the overrides only in this class would break them: @Override has to match the superclass method name, and the constructor parameter type has to match what the abstract parent accepts. So the same renaming goes across the sibling bindings together: TextViewBinding, IconDialogBinding, ResumeLearningBinding, PollAnswerOptionBinding and others. Adding bridge methods under the old names instead would only keep the unclear names alive. The bodies stay the same. The slot count of 28, the superclass argument order and the casts are untouched, so the ClassCastException risk the constructor comment warns about is neither added nor removed. Some comments and the d(...) calls in PollAnswerOptionBinding still use short names, and those still need a look.

A test should inflate the checkout summary layout and confirm construction succeeds with every cast correct. hasPendingBindings should be true right after construction and false after executePendingBindings runs. onFieldChange should return false.